Prescription clicks start their follow-up work through a project-local coroutine launcher rather than the kotlinx.coroutines library. The same holds at other launch sites. The app should start these coroutines through the library directly, so they behave the same but no longer depend on the in-house wrapper.

Right now the click body builds a Medicine, wraps it in a MedicineSelected event, and hands a PrescriptionSearchCoroutine to CoroutineLauncher.launch on the view model scope. It passes null context, null start and mask 3. The body never suspends and returns Unit. The wrapper is probably a thin shim over the library launcher, and other call sites lean on similar helpers such as CoroutineScopeUtils and CoroutineScopes. I want every site to go through kotlinx.coroutines' launch$default instead. That entry point takes one more trailing marker argument, which I pass as null. Mask 3 still marks context and start as defaulted, so the scope, the block and the fire-and-forget behaviour stay as they are.

This file only needs the BuildersKt import. The CoroutineScope import may turn out to be unused. Elsewhere, ChatInitializedAction already calls launch$default but leaves out the trailing null, so it needs the same fix. Scope factories should become CoroutineScopeKt.CoroutineScope, and the wrapper imports in AppNavigator should go. A test should check that a click still emits exactly one MedicineSelected through the view model scope, and that the click body itself returns without waiting for it.